The no-title web screen's view contract no longer matches what its presenter calls or what the screen actually does. The presenter cannot build against it. The contract's hooks should be named for the screen's real actions: setting up the web view, loading a page, closing, and opening confirm-order, web-view and native pages.

Today NoTitleWebView declares loadUrl taking a WebJsBridge, plus hideLoading, openUrl, showToast, setTitle and setUrl. NoTitleWebPresenter, however, calls setJsBridge, finishActivity and showError, none of which the interface has. It also calls loadUrl with a String, which does not fit the bridge-taking loadUrl. Only openUrl and showToast line up. I could add the presenter's names to the interface, but then the contract would keep generic labels like setTitle and setUrl that say nothing about what the screen does. So I am renaming the hooks to setupWebView, finishPage, loadUrl(String), openConfirmOrderPage, openWebViewPage and openNativePage, and leaving onKeyDown alone so the activity's own override still satisfies it.

The presenter's call sites have to follow the new names. ShareWebView gets the same treatment. WebViewNoTitleActivity's implementations still need a look. The presenter's forwarders pair names oddly: showToast goes to openConfirmOrderPage and showError to openWebViewPage. That pairing is unclear and is worth checking against the activity. A test with a mock view should pin down three things. Startup should call setupWebView with a bridge whose activityId equals type, then loadUrl with the url. closeIfNotList should call finishPage unless the url exactly equals the recruit list address. A null url would throw there.